The purchase-success handler copies the purchase result string into an extra final variable just so the UI-thread callback can use it. This is redundant. The callback should read the result directly, keeping the JavaScript update and the success toast exactly as they are.

When a purchase completes, the handler looks up the SKU in stwz_buynm and sets pResult to the mapped value or "error". On success it copies pResult into a final local s, posts a Runnable to the UI thread that calls stwz_change_dm with the digits of s via evaluateJavascript, and shows a toast. The copy is probably a leftover from when captured locals had to be declared final. pResult is assigned exactly once on each branch, so if it is a local it is effectively final and the anonymous Runnable can capture it directly.

I still need to check where pResult is declared. If it is a field rather than a local, the Runnable reads it later on the UI thread, and a second purchase could change it in the meantime. In that case I keep a snapshot instead of dropping the copy. Nothing else needs to change. A test should confirm that a known SKU calls stwz_change_dm with only the digits of its mapped value, and that an unknown SKU calls nothing.